PropertyExecuteSuspendLambda takes its LiveData as a star-projected MutableLiveData, so nothing enforces what the data source posts into it. Related property fetch wrappers are moving to a typed ApiResponse LiveData. This one should declare the same type, so callers and the data source agree at compile time.

Today the class holds `liveData: MutableLiveData<*>` and passes it straight to `dataSource.execute(liveData)` inside a `suspend (CoroutineScope) -> Disposable` lambda. A star projection lets any LiveData in, so a caller could wire a LiveData of the wrong type and only find out when an observer casts. The sibling wrappers around PropertyDataSource are being typed as `MutableLiveData<ApiResponse>`. I'll do the same here, importing ApiResponse from `com.weldelin.dabang.lib.core.network.responses`, the package the property-side classes use. There is also a `v3` ApiResponse that the chat side imports, and I should not pick that one by mistake. I'm changing the parameter type rather than adding a cast at the call into `execute`, because a cast would hide the mismatch instead of catching it.

Every place that constructs this lambda now has to supply a `MutableLiveData<ApiResponse>`. Callers that pass `MutableLiveData<Any?>` or another type will stop compiling, and I need to go through them. I also need to check that `PropertyDataSource.execute` accepts `MutableLiveData<ApiResponse>`. I'm not sure it does. Some sibling loaders now return `Disposable?`, so `execute` may be nullable too, which would clash with this lambda's non-null `Disposable` return. Mostly this is a compile-time check. A small test that builds the lambda with an ApiResponse LiveData and invokes it should confirm the data source posts into that same instance.